Asking the service to delete all scenes on a target device actually wipes that device's groups instead, so users lose group setup and their scenes stay. The service also lacks entry points for adding devices to a group and for writing a scene to a device, though callers need both, each reporting back through the usual acknowledge callback. The local-broadcast status receiver and the zone-transition type are reached through unclear short-named classes that are hard to read and maintain. They should use the standard, readable AndroidX and Java APIs, consistent with the other classes being cleaned up the same way.

Today `deleteAllScenes(targetId, callback)` logs "remove all scenes from targetId" but then calls `safe().deleteAllGroupsOnDevice(targetId, callback)`. That is a plain wrong-delegate bug, probably a copy-paste from the group variant. The fix is to route it to `safe().deleteAllScenes(targetId, callback)` so that the log, the name and the behaviour agree. I also need to add two thin wrappers in the same style as `associate`. The first logs the target and the device count, then forwards to `safe().addDevicesToGroup`. The second logs the scene's avi id, then forwards to `safe().insertScene`. Both take a `MessageResponseCallback<AcknowledgeMessageResponse>`. I should confirm that the delegate behind `safe()` exposes these exact signatures.

The receiver code goes through `a_2.b(this).c(...)` and `.e(...)`, whose meaning is unclear from the names. `LocalBroadcastManager.getInstance(this).registerReceiver(...)` and `unregisterReceiver(...)` say what they do. I'm keeping the existing structure: registration stays guarded by `statusChangedReceiverRegistered` inside the try/catch, and `close()` unregisters and then resets the flag. `close()` unregisters without checking the flag. LocalBroadcastManager probably tolerates unregistering a receiver it never saw, but I should verify that rather than assume it.

For `ZoneOffsetTransition` I'm switching the import to `java.time.zone`. I need to check that the project's minimum API level or desugaring setup makes `java.time` available at runtime. The same cleanup is going into TrackEventExecutor, UnClaimProcess and GridMembersFragment for LocalBroadcastManager, Guava's `Lists`/`EvictingQueue`/`Optional` and `FragmentManager`. I'm choosing the real library names over wrapping the unclear helpers in local aliases, because aliases would only hide the same ambiguity behind another layer.

Tests should cover four things. First, `deleteAllScenes` reaches the scene deletion on the delegate and never the group deletion. Second, `addDevicesToGroup` passes the target id, the device list and the callback through unchanged. Third, `addScene` calls `insertScene` with the same scene and callback. Fourth, after `close()` the status receiver no longer gets `AviOnLifecycleHandler.STATUS_CHANGED` broadcasts, and it gets them again after re-registration.